The page-change handler in the latest-news screen wraps its neighbour-release logic in a check on the selected page index that can never fail, since the pager reports only valid non-negative indices. This adds nesting and suggests a case that cannot occur. Simplify it so the code reads plainly, with no change to which players are released.

In onPageSelected I set currentPosition, then, inside an `if (i >= 0)` block, compute position as i + 1 and previousPosition as i - 1. I release the cached YouTubeVideoFragment at previousPosition when it is at least 0, and the one at position when it is above 0. Both lookups go through pagerAdapter?.fragmentCache and are null-safe, so a page that was never instantiated is skipped. The pager only passes valid indices, so `i >= 0` always holds. The guard adds a level of nesting for a case that cannot happen.

I plan to drop the outer block and unindent its body, keeping the explanatory comment and both inner checks as they are. The previousPosition check still matters on page 0, where there is no page before it. The `position > 0` check is also always true for valid indices, but changing it is outside this cleanup. The later handling of the fragment for i is untouched. Nothing else needs to change. A test should confirm that selecting page 0 releases only page 1's player, and that a middle page releases both neighbours and not itself.